The static state that AppController uses while a request is in flight is named as if it were an error state. The flag `errorOccurred`, the text `errorMessage` and the setting `busyDialogShown` actually drive the blinking "busy" overlay and block input until the work finishes. Nothing there reports a failure. Anyone reading the canvas or the tests gets the wrong picture of what the code does, for example a test that asserts "no error" when it means "not busy". The names should say what the state means. Behaviour must not change.

Today AppController.setError(true, message) sets `errorOccurred` and stores `errorMessage`. setError(false, null) clears both and, if `busyDialogShown` is set, ORs 14 into MainCanvas's repaintFlags. MainCanvas reads this state in several places. Its paint path draws the loading box when the flag is set, the message is non-null and the dialog setting is on. drawLoading measures the message and blinks it on the time bits. commandAction returns early while the flag is set. keyPressed ignores keys while the flag or `rendering` is set. The repaint loop keeps forcing full redraws during the busy period, and its comment already calls it the busy message. So the state means "busy", and the word "error" is simply wrong. The `busyDialogShown` value is copied from `showBusyDialog` at startup, so it is a setting that says whether the dialog is enabled, not a record that it was shown.

I am doing a pure rename. The statics become `busy`, `busyMessage` and `busyDialogEnabled`, and setError becomes setBusy with a `busy` parameter. I also considered adding a separate error state, but nothing reads these fields as an error. The exception handler in dispatch clears the flag along with `rendering`, which shows it is used to release the UI, not to report failures. Along the way I can drop the fully qualified `com.sk.jclient.AppController` references in MainCanvas in favour of the short name, which the repaint-loop code already uses, so the import is probably in place.

Every use has to move together: the canvas, AppController's constructor, dispatch and its catch block, and SyncClientTest, which should assert that `busy` is false once the subscription finishes. The callers of setError in other files still need a look. Existing tests should pass unchanged apart from the name, but the one shown only checks that the flag is clear; it does not confirm that the repaint mask and input blocking behave as before.